When an admin config update through PUT /admin/config fails on the server, the endpoint still answers with success (200). The caller is told the change worked when it did not. A failed save should return a server error so that clients and admins can tell the save failed.

Today editAdminConfig calls ENODriveConfigServices.changeJsonConfigProperties inside a try block. A MatrixException is caught and traced, and then the finally block pops the context. Control then falls through to build a NO_ERROR response whose body echoes the request data. A comment in the method already admits that NO_ERROR is returned even after the exception. The test pins this down: it asserts a 200 for an unknown key like "nosuchsetting", which apparently makes the save throw. I plan to return a SERVER_ERROR response from inside the catch, with an empty body. The finally block still pops the context before the method returns, so the cleanup stays in place.

On success, the response body is still the request data and not the stored state. I keep that, but I trim the comment to say only that.

The test should now expect 500 for the unknown setting. It should also still check that "nosuchsetting" does not show up in the GET. That confirms the failed write leaves nothing stored.